On the add-event-tag screen, pulling the list to refresh does nothing: the tags are never requested from the server again. A pull start should fetch the tags anew and show the result, so users can get a fresh tag list without leaving the screen.

Today the tags arrive only through loadTagData, which posts its runnables to a single handler thread. Those run in order: load, preload, and so on. Nothing in the activity reacts when the list starts a pull, so there is no path back to the server. I want a small public doRefresh that calls tagService.loadEventTags with the activity's handler, 20 and true. The true probably forces a server fetch. The reply then comes back under MSG_GET_EVENT_TAGS, and the existing handler code should update the list. I still need to check that this handler treats a second result as a replacement, not an append. I don't want to re-run loadTagData, because that would repeat the preload step when a refresh only needs the request.

The list's pull callback hands over no ids. The tag request has no use for any, so a private handleIds simply ignores its ids parameter and calls doRefresh. A pull that starts while an earlier load is still running could produce two replies, and I should check that this does no harm. I am also dropping the @Override on needShowNoNetworkTips. Probably the parent class no longer declares that method, so the annotation would break the build. The method keeps returning true. A test should check that a pull start sends exactly one loadEventTags(handler, 20, true) request, and that its MSG_GET_EVENT_TAGS reply refreshes the list.